In the chat screen, the "more" menu can open the text chat price pages. At the moment it cannot get the user's current text chat price or its price history, because that data only reaches the Me page when the earning info loads. The price and history should be stored when they arrive, so the chat screen can show accurate pricing without fetching the earning info again.

When the earning info arrives, MeFragment stores it in this.userDetail, and after that its click handlers read from that field. That data lives only in the fragment. ConversationActivity is a separate screen, and its more menu needs the text chat price and price history to open the price pages. The simplest hand-off is to write earningInfo.getTextChatPrice() and earningInfo.getTextChatPriceHistory() through SharedPrefUtils.putString2 at the point where userDetail is assigned. The keys will be constants defined on ConversationActivity (TEXT_CHAT_PRICE and TEXT_CHAT_PRICE_HISTORY), so the reader and the writer use the same names. I write the values before the isSaveCheckEnabled branch, so the save happens whether or not the tip dialog shows.

Some things in other files still need work. ConversationActivity has to declare those constants and read the values in its more menu, and it has to handle a missing or null value. That happens if the user opens a chat before the Me page has ever loaded. I also need to check whether putString2 accepts null. A test should confirm that after earning info loads, both keys contain the latest values, and that a later refresh replaces them.